If a worker backs out of the "getting your location" screen while clocking in, the punch still goes through a few seconds later. Leaving that screen should cancel the clocking. No punch should be submitted or recorded, because the worker chose not to clock.

PunchGetLocation starts an anonymous CountDownTimer when it asks for a location. When the timer finishes, it submits the punch, with a location if one was found. Nothing keeps a reference to that timer, and nothing stops it. So when the activity is destroyed after the back button, onFinish still fires and probably launches SubmitPunch, which posts the punch. The fix is to keep the timer in a nullable field and cancel it in onDestroy. That covers back, finish, and system teardown in one place. Putting the cancel only in onBackPressed would miss the other exits.

While I'm here, onPermissionRationaleShouldBeShown never continues the Dexter request. I'll call token.continuePermissionRequest() so the flow can't hang there.

The test signs in, starts at a site, grants the permission, and presses back on PunchGetLocation. It then advances past the timer window and asserts two things: no SubmitPunch appears on the stack, and the API's punches list is empty.